The category list item binding is named CategoryItemBinding2. That numeric suffix says nothing about what the class is, and it doesn't match sibling bindings like BalumMoreBindingImpl or SubisBindingImpl. The binding classes should have descriptive, consistent names so readers can tell which layout each one serves.

Right now CategoryItemBinding2 extends CategoryItemBinding. It binds one TafiCategory into an icon view and a title. It has a public constructor that maps three slots through ViewDataBinding.mapBindings and a private constructor that passes bindings[1] as a SimpleDraweeView and bindings[0] as a ConstraintLayout to the super constructor. Neighbouring classes carry the same kind of "2"/"3" suffixes. Nothing in those suffixes tells a reader which layout a class belongs to, so I'm renaming them together. This one becomes CategoryItemBindingImpl, which follows the existing Impl pattern used for concrete subclasses of an abstract binding. The two balum-more variants get the dadu/nobs layout prefix instead, because both of them sit beside BalumMoreBindingImpl.

The rename covers the class declaration and both constructors. The body, the dirty flags and the slot mapping stay the same. DataBinderMapperImpl has to change too, in its import and in the alva_adapter_category_list branch. Any other references, such as layout tools:context attributes or proguard rules, probably still need a look. A test should check that inflating alva_adapter_category_list returns a CategoryItemBindingImpl and that the icon and title views are still wired.